On Android 8.0 (API 26) and later, binding to the RCS working service can fail when the app is in the background, because the service cannot be started from there. It should start reliably whenever it is bound, while behaviour on older Android versions stays the same.

Right now `WorkingServiceProxy.bind` takes the application context, starts `RCSWorkingService` with a plain `startService` and then binds to it with `BIND_AUTO_CREATE`. From API 26 onward, the platform refuses to start a background service when the app is not in the foreground. So the start call can fail, probably with an exception, before the bind even runs. The service already moves itself to the foreground as it starts, so the right call on newer platforms is `startForegroundService`. That API only exists from 26, so I'll check `Build.VERSION.SDK_INT` and keep `startService` for older releases.

I'm keeping the explicit start rather than relying on the bind alone, since the service presumably has to outlive the binding. I still need to confirm that `RCSWorkingService` calls `startForeground` early in every start path. If it doesn't, the system will kill the app after the grace period. A test on an API 26+ device or emulator should pin down that binding from the background succeeds and the service reaches the foreground. A second test should confirm that pre-26 behaviour is unchanged.